ScreensTest and InfoScreensTest each reset the same static state by hand before every test: the ads flag, the ads config, the tap counter and the cached interstitial. When a field is added or changed, one copy can drift from the other. Tests should share one definition of "launched without an ads config".

Right now both test classes have a @Before method named noConfig that sets SplashActivity.res_ads to false, adsModel to null, increment to 1, and CustomInterstitialAds.ginterstitialAd to null. Because these are statics, any screen a test starts reads whatever the last test left behind. That is why each test class resets them. The two copies are identical today, but nothing keeps them in step. InfoScreensTest also sets BaseFragment.Crick, which is specific to that class.

AppHost is already the shared test host that every test uses, so it is the natural place for a static noConfig helper that does those four assignments. A base test class would also work, but it would force an inheritance structure on classes that currently only call static helpers. Each @Before then calls AppHost.noConfig(), and InfoScreensTest keeps its Crick line. The SplashActivity and CustomInterstitialAds imports move into AppHost, and the test files drop the ones they no longer use. The existing tests should pass unchanged, which confirms the reset still happens.